The per-seat fields in SeatState are named as if they tracked a clock (remainingTime, elapsed, startTime, timedOut, finished). In fact they hold each seat's poker stack, bet and status. Reading the table logic is misleading as a result, including the "out of time" clearing in GameController. Please rename them to say what they hold, with no change in behaviour.

In GameController, the loop over the six seats reads table.seats[i].remainingTime for each seat in state 1. It clears any opponent whose value is below 1, and never the heroSeat. The comment calls this "out of time", but the value is the seat's stack. The same field goes into packet.longs[j * 3 + 1] next to the seat label and state. The tests make this clear: they sum remainingTime as the chips at the table, and they expect 0 after an all-in. So the fix is a pure rename to chips, and not any change to timing logic. The neighbouring fields get renamed too: elapsed becomes bet, startTime becomes sidePot, finished becomes folded, and timedOut becomes waitingBlind.

Since this is a rename, every reader has to move with it. That means GameController2, the reflection paths used by the Phone helper (which are strings and won't fail to compile), and TableTest and JobsTest. The packet layout and the < 1L check stay exactly as they are. The stale "out of time" comment probably needs rewording to match. The existing tests should keep passing unchanged apart from the names, which pins down that behaviour is identical.